Fragment and dialog helpers (navigation, tablet detection, autoCleared, withAlpha and similar) are imported from a scatter of inconsistent top-level packages such as extensions, navigation, nav, router, routing, ui and common. Consolidate them under the app namespace so every screen imports the same helpers from one predictable place.

Right now ReaderExpandDialog pulls isTablet and navigateWithDirections from extensions, navigateBack from navigation, and autoCleared and withAlpha from ui. Sibling screens reach the same helpers through still other packages (nav, router, routing, base, common). So one concept lives under many names, and moving or changing a helper means hunting down every alias. I'm collecting the Fragment navigation extensions (navigate, navigateWithDirections, navigateBack, isTablet) into one app.ui3 file whose helpers other than navigateBack forward to NavigationKt. The view utilities autoCleared, withAlpha, dpToPx and the rest get imported from app.ui. I'm keeping the existing function names so call sites in this dialog don't change. Only the imports do.

The edge case is overload resolution. app.ui3 has three navigate overloads plus navigateWithDirections with default popUpTo and NavAnim.SLIDE_SCALE. Calls that depended on the old helpers' defaults probably need a check to confirm they still resolve the same way. Every other file that imports the old packages needs the same switch, including the aliased imports like launchOnLifecycle as repeatOnLifecycle and loadImage as load. Once nothing references the old packages, they can probably be removed. Compilation is the main guard here. A small test that navigateBack calls navigateUp and that isTablet delegates correctly would pin the behaviour.